The mixin tests miss one failure and give false results on another. A chunk mixin declares the chunk's level field with an initialiser. If that initialiser wipes the level a chunk was built with, the mod never learns that chunks loaded, and no test notices. Add a test for that: a loaded overworld chunk must still report its own level and be known to the mod as loaded.

Separately, the debug-logging test reads the whole light debug log. Lines left by an earlier run can make it pass or fail on stale output. It should judge only what the current run wrote.

The mixin tests check that every mixin listed in the two configs is applied and that none failed. Being applied says nothing about what a mixin does once it runs. NullSectionLevelChunkMixin shadows the chunk's level field and gives that field an initialiser. A field initialiser in a mixin probably gets merged into the target constructors. It could then run after the real assignment and leave the chunk without its level. In that case the mod's handling of loaded chunks would quietly do nothing, and the existing tests would stay green. So I want a test that watches the behaviour itself.

That test hosts the game, ticks once, and takes chunk (0, 0) of the overworld. It asserts two things: getLevel() on the chunk is the same ServerLevel instance, and ChunkStateCache.isLoaded reports the chunk's position. The identity check catches the level being reset. The cache check catches the downstream effect the doc comment names, where the mod never hears of the chunk. I am pinning both because either one alone leaves the failure only half explained. A single tick may or may not be needed before the cache holds the chunk. Calling getChunk probably loads the chunk synchronously, so I should confirm the load path fills the cache before the assertion.

The debug-flag test has its own problem. It checks Files.exists on light_debug.log and then reads the whole file. The log builds up across runs, so lines from a previous run with logging on can satisfy the "logged" checks even if nothing was written this time. Old content could also trip the "quiet" check. Deleting the file first would also work, but that throws away output someone may want to read. Instead I record the log's length before each phase and compare only what was appended after it. I take the length before the quiet lookup, and again right after the flag is switched on. The second phase then cannot see anything from the first. I am also adding the chunk position to the failure message, so a failure says which lighting wrote to the log.

The helpers need a few edge cases covered. A missing file counts as length zero and reads as an empty string. Files.size counts bytes while substring counts characters. These match only while the log stays ASCII, which the logged coordinates and tags should be. If the file ever gets shorter than the recorded length, for example because it was truncated or rotated, the helper returns the whole file rather than throwing. The length is cast to int, which is fine for a test log. Both helpers declare IOException, so the test keeps its throws clause.

The first test, everyMixinOfBothConfigsIsApplied, throws no checked exception, so I am dropping its throws Exception while I am in this file. The new test needs ChunkStateCache imported, and it relies on assertSame and assertTrue already being available as assertions.